After login, one hard-coded account ID skips SMS OTP verification and goes straight to setting an MPIN. Every other account is sent to OTP verification. Every account, including that one, should go through OTP verification after a successful login, so no account bypasses the check.

In LoginActivity, after a successful login response, the code saves AccountID and AuthToken to SharedPrefs. It then compares AccountID to the literal "1668765102340". If it matches, it starts MpinSetActivity with ChangeMpin set to false. Any other ID goes to OtpSmsVerificationActivity. That single literal is the only reason one account skips the OTP step.

I am dropping the branch and always building the intent for OtpSmsVerificationActivity. I considered moving the special ID into configuration, but that would keep the bypass. What follows stays as it is: startActivity, then finishing the login screen. MpinSetActivity is probably still reached later in the flow, and I should check that nothing else depends on the special ID reaching it directly. A test should log in as a retailer whose account_id is exactly that number and assert that the next screen is OtpSmsVerificationActivity.